When a user is already stored, the registration screen stays behind after the next screen closes if that screen returns a cancel. The registration screen also swallows every hardware key, not just back. Both should close or pass through as expected.

Right now `onActivityResult` in V_RetosRegistro only finishes on request code 2 with `RESULT_OK`. The screen it launches with request code 1, probably when a stored user goes straight through, can come back with `RESULT_CANCELED`. When that happens, registration stays open as a dead end. For request code 1 I finish on any result. Request code 2 still needs `RESULT_OK`, so backing out of the conditions or the new-user form leaves registration on screen.

`onKeyDown` returns true for every key, so volume and similar keys never reach the system. It should consume only `KEYCODE_BACK` and hand every other key to `super`. V_RetosNuevoUsuario's back handler currently starts a fresh V_RetosRegistro, which loops, so it should just finish. V_CondicionesLegales' refusal dialog should force `RESULT_CANCELED`. A test should pin down three things. A non-back key is not consumed. A cancelled path through the conditions screen keeps registration open. A stored user's request-code-1 cancel finishes registration.